Several variable and parameter names in this activity are hard to read: a one-letter Timer field `T`, a Context parameter `th`, a click parameter `arg0`, and a `SendText_w` parameter `XStr`. The same kind of naming shows up in related dialog and toast activities. Please give these descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

This is a readability pass only. The activity keeps a `Timer` in a field named `T`. `onDestroy` cancels it. `show_Dialog_Box_Alarm` takes its Context as `th` and hands it to the `Dialog` constructor. The alarm button's listener receives `arg0`. The static `SendText_w` gets its string as `XStr`, puts it on a message obtained from `MainActivity.Message_send_web`, and sends it. I rename these to `timer`, `context`, `v` and `text`. That follows Java conventions and matches the names the related activities are switching to, such as `event`, `parent`, `json` and `text`.

The one rename with reach outside its method is `T`. It is a package-private instance field, so before renaming it I need to check the project for any other reference to it. Every other rename is a local or a parameter, and parameter names do not affect callers or overrides. `SendText_w` keeps its name and signature type, so its call sites need no change. I deliberately leave the hand-built JSON in the click handler alone. Its lack of escaping is noted in a comment, but fixing it is a behaviour change that belongs in its own task. There is no new behaviour to test, so a clean build plus a quick manual check are enough. The manual check: the alarm dialog still opens, and leaving the activity still cancels the timer.